Dismissing the no-internet notice with Back while the feed is loading its next page should not leave the feed stuck. Once the connection is back, scrolling to the end again should ask for that page and show the older videos. A server-error page closed with Back is already retried this way, and the offline case needs the same guarantee, backed by a test.

The existing test covers only the server-error case. The first request for page 2 fails, the error is closed with Back, and the next scroll to the end requests `GET /api/video-status/videos/1?page=2` a second time. After that the ids end with the items from 107 down to 103, a null placeholder, then 102 and 101. Going offline at the end of the list probably takes a different path, the no-internet dialog, and nothing checks that dismissing that dialog clears the pending or in-flight state so a later scroll can load again. If that state is left set, the feed would silently stop paging.

I am extending the same test rather than writing a new one, because it already has the feed in the state after a retried failure. Through Robolectric's shadow ConnectivityManager I set the active network info to null, scroll back up by one screen and then to the end, and close the latest dialog with a KEYCODE_BACK key-up. I assert the dialog is no longer showing. Then I restore the saved network info and scroll again. The test should require that `scrollToEnd()` returns true and that the ids now include "206", which proves the next page actually arrived. I also update the test's doc comment so it mentions the offline case.